The community feedbacks load goes through the generic channel search rather than the feedback endpoint. It always requires a sort filter, and on failure it passes on only a message, so callers cannot tell what went wrong. Feedbacks should load from the feedback endpoint, work without a filter, and keep the underlying error on failure. Entries should be split into recent and older by incident date for reports and creation date otherwise.

Right now CommunityFeedbacksFetch calls channelService.searchChannels with a non-null SortOrder. On failure it rebuilds an ApiResult.Failure from result.message. The success list is grouped into live and archived by a date taken from incidentDate for a CommunityReportModel, else checkinDate for a CommunityModel, else getRating(). That date is compared against a DateTime threshold 90 days back. The rating fallback is wrong for grouping by age. The response and DistanceComparator are also moving from CommunityBase to CommunityModel, so the checkinDate cast and the getRating branch no longer fit. The date becomes incidentDate ?: creationDate, the same choice the comparator now makes.

I am switching the call to channelService.getFeedbacks and making the filter SortOrder? here and in CommunityFeedbacksFlatMap. ApiResult now carries an error type, so the response is ApiResult<Throwable, GetCommunityFeedbacksUCResponse>, and the failure forwards result.error instead of a message. The new date is probably a unix-millis double, so the comparison uses threshold.unixMillisDouble. I still need to confirm that both date fields use that unit. The check stays strict: an entry dated exactly at the threshold lands in the older list. A test should pin that boundary, a null filter, the forwarded error, and a report grouped by incident date rather than creation date.